In the publish form's date-time picker, the day wheel always offers the day count of the current month, whatever year and month are chosen. Users can pick dates that don't exist, like February 30. The day range should follow the chosen year and month.

Today `TimePickClickListener` builds `dayWheel` once, with a `NumericWheelAdapter` from 1 to `calendar.getActualMaximum(5)`. That is the length of the month the dialog opens in. Nothing rebuilds it when `yearWheel` or `monthWheel` moves, because `WheelView` has no way to report that its current item changed. I give `WheelView` a small change listener. It fires from `setCurrentItem` and from `scrollItems`, and only when `currentItem` actually differs, so setting the same item does not set off a rebuild. The picker can't just compute the range at confirm time, because the wheel would still show days that don't exist.

One listener serves both year and month. It builds a cleared `Calendar` at `year + yearWheel.getCurrentItem()`, `monthWheel.getCurrentItem()`, day 1, then resets the day adapter to that month's actual maximum. Leap years come out right this way. I still need to check whether `setAdapter` clamps a day that is now past the end. `setCurrentItem` already clamps to count − 1. The test picks next year, then February (or January when the current month is February, so the length differs), then day index 30. It confirms the dialog and expects the last real day of that month in `textView7`.